The benefit form's two action rows, leftButton and rightButton, are still typed as the old amount-row view. The layout now uses the spinner selector include for these rows, as the other benefit and screen bindings already do. The form binding has to expose and accept the matching binding type, or it won't line up with the layout and its sibling bindings.

PririnoBenefitFormBinding currently declares leftButton and rightButton as AmountRowLayout fields. The constructor takes them in that same type, placed between checkBox and header. Elsewhere, ScreenContentBinding, PririnoBenefitsBinding4 and PririnoBenefitBinding2 are moving their matching rows to SpinnerSelectorBinding. The concrete binding casts objects[6] and objects[7] to that type and routes change callbacks through it. If this abstract form binding keeps AmountRowLayout, the generated subclass probably won't compile against it, or the field types won't match what the layout inflates.

The fix is to retype the two fields and the matching constructor parameters, and leave their order alone. Reordering would be risky because leftButton and rightButton share a type, and a swap between them would still compile. I still need to check callers that read these fields as AmountRowLayout, since they would need the binding's root or its child views. A test should confirm that after inflation leftButton and rightButton are non-null and bound to the intended left and right rows, not swapped.